In the limits-configuration dialog, the fields that save the axis-limit flags before the dialog switches them off are named differently from the configuration keys they copy. The keys use "LIMITAR_…" (whether to limit), but the fields are called "limiteSuperiorX", "limiteInferiorY" and so on, which read as if they held limit values. This makes the save-and-restore logic harder to read and easy to misread as numeric data. Rename these saved-state fields so their names match the flags they mirror. Behaviour must stay exactly the same.

Right now the dialog reads seven booleans from Configuracion when it opens. These are activarAlturas plus the six axis-limit flags, LIMITAR_SUPERIOR_EJEX through LIMITAR_INFERIOR_EJEZ. It stores them in fields, then turns heights and axis limits off so the user can jog and search freely. In formWindowClosed it writes the saved values back and removes itself as a listener from maquina. The logic is correct. The problem is only in the names.

The six axis fields are called limiteSuperiorX, limiteInferiorX and so on. "Límite" is a noun, the limit itself, so a reader could expect a position or a coordinate. What the field actually holds is the on/off state of "limitar", whether the axis is limited. The constants it mirrors use the verb form LIMITAR_. In a class about configuring limits, a future edit could easily confuse a saved boolean with a limit value. Renaming the fields to limitarSuperiorX, limitarInferiorX, limitarSuperiorY, limitarInferiorY, limitarSuperiorZ and limitarInferiorZ makes each field match its key one to one.

I could wrap the save and restore in a small map keyed by the constant names, or move it into a helper on Configuracion. That would be a bigger structural change than the problem calls for. The explicit field-per-flag style is already how the class works, and activarAlturas is handled the same way. So I keep the structure and change only the identifiers. activarAlturas already matches its property key "activarAlturas", so it stays as it is.

Every use has to change together: the field declaration, the six reads in the constructor-time setup, and the six writes in formWindowClosed. The fields are private, so nothing outside the class can refer to them. Still, I should search the rest of this class for any other read of the old names before I finish, for example a step handler checking whether a limit was on. Any such use would stop compiling, which is exactly the check I want. While renaming I need to keep each pairing the same. In the restore block the order is inferior then superior for each axis. In the save block it is superior then inferior. A careless swap there would silently restore the wrong flag. I must also leave the separate "apagar" block, which sets the LIMITAR_ keys to false, untouched.

As for edge cases, the restore still happens only in formWindowClosed. If the dialog is disposed along some path where that event does not fire, the flags would stay off. That is the current behaviour, and this rename does not change it. The javadoc'd fields around paso and the automatic-search flag are also unaffected.

A test should check the round trip. Set each of the six LIMITAR_ flags and activarAlturas to a mixed pattern of true and false. Open the dialog and confirm that all of them read false while it is open. Then close it and check that each key gets back exactly its own original value. Using a mixed pattern matters: it catches a crossed superior/inferior or X/Y pairing, which an all-true or all-false setup would hide.